In the Excel import/export progress dialog, a line written with appendTxtAndReturn disappears as soon as a later message is written with appendTxt, because the log is rebuilt without it. Users lose progress messages. Every appended line should stay in the log.

Right now appendTxtAndReturn reads the text area's current text on the calling thread. It splices the message in before "</body>" and sets the result back, either directly on the event dispatch thread or through SwingUtilities.invokeLater. It never touches the html field. The existing comment says appendTxt rebuilds the text area from html, so anything written only into the text area is lost at the next appendTxt call. I'm going by that comment; appendTxt's body still needs a look to confirm it.

The smallest fix is to also append message + "<br>" to html in both branches. On the off-thread path that append goes inside the Runnable, so html is only changed on the dispatch thread and its ordering matches the visible text. Reworking the method to rebuild from html would be cleaner. But the spliced display text still comes from the snapshot taken on the calling thread, and I'm leaving that snapshot as it is.

A test should call appendTxtAndReturn and then appendTxt, then check that both messages are in the text area, both from the dispatch thread and from a worker thread.